The Dinger helpers pick a bound device and parse boolean-like values by calling Kotlin stdlib helpers through the opaque names `d.B2` and `e.L1`. That makes the code hard to read and fragile. Switch to the readable stdlib entry points while keeping behaviour the same.

Right now the device lookup returns `d.B2(snMatched)` when the short id is not bound. The comment says the first serial-number match wins, so this is probably the first-or-null lookup on the matched list. The value parser calls `e.L1(value, "true", true)` and `e.L1(value, "false", true)`, which read as case-insensitive string equality. Names like `d` and `e` don't tell a reader any of that. They also depend on internal stdlib class names that aren't part of the public API, so they can break when the stdlib changes. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `firstOrNull` and `equals` directly. The stable names are clearer than a comment next to each call.

The behaviour has to stay the same. An empty `snMatched` should still give null rather than throw. "TRUE" should still map to 1 and "False" to 0. "01" should still give -1, because the digit checks use exact `equals`. Other files probably use the same short names and need the same change. Tests should cover these cases, including the empty list.